When a magnet link is opened and fewer torrent apps are installed than the picker wants to show, the app list misbehaves. Asking for more top apps than exist should simply return every installed one, so the chooser lists each real app exactly once.

The helper that ranks the apps able to handle a magnet intent is probably written as if at least the requested number of apps always exist. It likely indexes or copies a fixed count. With only one matching app, as in the Robolectric setup that registers just "org.torrent", that probably throws, or fills the chooser with repeated or empty rows. The fix I want is to cap the count at the number of resolved apps instead of trusting the caller's number. A guard at each call site would be weaker, because every caller of the helper would need to repeat it.

The existing magnet test already opens the chooser and clicks the first row. I'll add a check that the recycler adapter reports exactly one item, and a direct call to AppLauncher.getTopApps(host, 2) that must return a single app. Together these pin down the case where more apps are requested than are installed. A count of zero installed apps is the other edge I should look at in the helper while I'm there.